In the event details popup, the Accept, Tentative and Decline buttons always send the answer at once. That holds even when the account offers more ways to answer: with a comment, without sending a response, or proposing a new time. For accounts without CalDAV this means a user cannot tell the organizer they would like another time or add a note. Each answer button should offer the ways the account supports. Choosing to propose a new time should open a dialog prefilled with the event's times, and sending it should store both the answer and the comment on the event.

Right now the details view loops over the three response types and calls meetingResponseSendNow with a fixed MeetingResponseAction.SendNow. It ignores whatever the account allows. The component already exposes meetingResponseActions, so the view can collect it and hand it to each button. When the list has more than one entry, the button opens a menu. Otherwise it falls back to the single action, or to SendNow if the list is empty. SendNow and DoNotSend can still answer immediately. SendComment and NewTimePropose need input first, so they go through showMeetingResponseDialog rather than a new path. That reuses the component's dialog slot, where the proposal component lives as a child.

The test needs to cover the path a non-CalDAV account takes. First it waits until responseVisible is set and the offered actions are exactly SendComment, SendNow, DoNotSend and NewTimePropose, in that order. Then it opens the dialog with a Tentative/NewTimePropose answer, casts the dialog child to ProposeNewTimeComponent and checks that the start and end times are 10:00 and 11:00 on the event's day.

The time editing has edge cases worth fixing in the test. Moving the start to 14:00 should keep the one-hour length, which puts the end at 15:00. Setting the end to 13:00, before the start on the same day, should roll the end to the next day rather than being rejected or producing a negative duration.

Finally the test sends the proposal. It waits until my attendee row reads STATUS_TENTATIVE and checks that cal_event's comment column holds the message text. It destroys the lifecycle in a finally block so a failed wait doesn't leak the component.